The keyboard's quote panel stays empty when it opens. Nothing hands the pager its adapter or loads the quotes after layout, so users see no quote pages to pick from. The panel should fill with quotes each time it is shown, with pages correctly sized.

Today, `viewInitialized` in `KeyboardQuoteContainerView` calls the superclass and then posts a block that runs `adapter.updatePages(getHeightBase())`. That sizes the pages. I don't see anything that attaches the adapter to the pager or fills it with quotes, though, so sizing probably runs against an adapter that has nothing in it. The work has to wait until the view is laid out, because the page height comes from `getHeightBase()`. Doing it synchronously inside `viewInitialized` would be too early.

The fix is to post one more runnable ahead of the sizing post, a `Provider` built with the id 16 and this view. Whatever handles that id sets the adapter and loads the quotes. It's unclear why it is routed through `Provider` and not a lambda, but that dispatcher probably lives elsewhere, and the branch for 16 still needs a look or has to be written in that class. Posts from the same view run in order, so loading happens before `updatePages`. A test should check that after initialization the pager has an adapter with quote pages and a nonzero page height.